The GUI classes import the inventory framework from a copy kept under the plugin's own me.harry0198.ispremium package. Maintaining that copy by hand is a burden. The GUIs should use the upstream library's own package names, so the framework can be taken as a normal dependency and updated independently.

Right now this GUI class pulls Gui, GuiItem, OutlinePane, PaginatedPane, Pane and StaticPane from me.harry0198.ispremium.inventoryframework. That is a copy of the framework living inside the plugin's namespace. Other GUI classes do the same and also use Font and Label. The types and their usage look the same upstream, so I only need to point the imports at com.github.stefvanschie.inventoryframework and leave the class bodies alone. I could relocate upstream classes back into the old package at build time, but that keeps the odd import path in source and hides where the classes come from.

Every file importing the old package has to switch together, or the build breaks once the copied sources are dropped. That means these GUIs plus any I still need to grep for. The build configuration needs the library declared and probably shaded. A test should confirm the project compiles with no reference left to me.harry0198.ispremium.inventoryframework, and that the paginated and outline GUIs still open and page.